Some names in the clipboard-matching flow and the goods-lookup code don't say what they hold: `manager`, `cmb` and `toInt`. Someone reading these paths has to trace each one back to find out. The names should describe their contents so the code is easier to follow, and behavior must stay exactly the same.

MatchingResultConsumer takes a ClipboardManager as a constructor property called `manager`. After showing the match dialog it clears the clipboard through that property. In the activity, the same ClipboardManager is a local called `cmb`, and the intent's goods id and Cons.open_hero_product are read into locals called `toInt`. `manager` is ambiguous, `cmb` is an abbreviation, and `toInt` describes a conversion rather than the value. I'll rename them to `clipboardManager` and `goodsId`. I'm choosing `clipboardManager` over something shorter like `clipboard` so it matches the type, and so the activity local and the constructor property read the same at the call site.

This is a pure rename, so behavior shouldn't change. I still need to update every use. In the consumer that means the `text = ""` clear. In the activity it means the matching() read of `text`, the MatchingResultConsumer argument, the id comparison loops, and the getAllGoodsInfo calls. The property is private, so no callers use the name. While I'm in the activity I'll also rename setMemberStarLog's parameter `it` to `response`, which needs its body checked. Tests only need to confirm that compile and existing behavior hold.